`ScreenScaffold` and the `Task` view model (with its `Task.Component` members, such as the `Type` constants) have moved from the `energy.octopus.fieldservices.app` package to `energy.octopus.sylavio.app`. Work-order screens that still import them from the old package no longer resolve and won't compile. They need to point at the new location.

This screen imports `ScreenScaffold` from `energy.octopus.fieldservices.app.view.compose.base`. It imports `Task` and the wildcard `Task.Component.Type.*` from `energy.octopus.fieldservices.app.view.model`. Those two types now live under `energy.octopus.sylavio.app`, so the old imports break the build. Only the package prefix changes, so I only rewrite these three import lines. The body keeps using the same simple names and the `Type` constants pulled in by the wildcard, and none of it needs to change.

I'm not touching `Image`, `ScreenState`, `R`, or the `WorkOrderState`/`WorkOrderViewModel` imports. They stay in `fieldservices`, matching the other screens going through the same move. Sibling files that import `Task.Component.Selection` or individual selection constants need the same prefix swap, and any remaining call sites probably still need a grep. A compile of the module is the real check. Behaviour shouldn't change, so the existing screen tests should simply keep passing.